When the roster result is null, the roster callback path subscribes `action` by casting it to a raw `rx.Observer`. That unchecked cast loses type checking and could fail at runtime if `action` is not an Observer. The null-roster fallback should subscribe the action directly, still delivering one null item to the caller.

In the null branch of `AppCMSPresenter$34`, I build `Observable.just(null)` typed as `Observable<List<AppCMSRosterResult>>` and attach `onErrorResumeNext(new ErrorHandlerFunc(10))`. Then I subscribe `action` through a raw `(Observer)` cast. The file imports `Action1`, so `action` is probably an `Action1`. Casting an `Action1` to `Observer` only works if the object happens to implement both. Otherwise it throws a `ClassCastException` at the moment we try to report a missing roster. Even when it works, the raw type hides any generic mismatch.

RxJava 1 already has `subscribe(Action1<? super T>)`, so I pass `action` directly and drop the cast. The `rx.Observer` import then becomes unused, and I remove it. I need to confirm that `action`'s declared type fits `Action1<? super List<AppCMSRosterResult>>`; if it doesn't, the compiler will now say so. A test should make the null result invoke the action exactly once, with null, and without any cast exception.